When a sound item is tapped and then playback is stopped before the audio finishes preparing, its row keeps its loading or playing status. This happens because stopPlayback only resets statuses if the player is already playing. Stopping playback should always return every row to its idle state, whether the item was playing or still preparing. Otherwise the list shows items as active when nothing is playing.

Right now stopPlayback in AnchorDetailActivity sets playingPosition to -1 unconditionally. That part is fine, because a pending onPrepared will then not start audio. But the loop that sets every soundList entry to DEFAULT_PLAY_STATE and calls notifyDataSetChanged sits inside the mediaPlayer.isPlaying() branch. An item that is still preparing is not "playing", so its status survives the stop. The click handler works around this by clearing statuses itself when switching to a different position, and its comment says exactly that. I'm keeping stop() and reset() gated on isPlaying and moving the status reset outside that check, so it runs whenever soundList is non-empty. I'm not adding another workaround at call sites.

Resetting statuses when nothing was playing is harmless, apart from one extra adapter refresh. The click-handler comment needs trimming, because its justification no longer holds. The same pattern exists in SpeakerFragment, MusicChildFragment, MusicLocalFragment, LocalAudioFragment and ToolsSpliceActivity, so I'm fixing them identically. A test should start an item, call stopPlayback before onPrepared fires, and assert that every row is back to the idle status and stays that way after onPrepared.